When an address's province has no matching region id, the edit page stores the literal text "null" as the saved province id instead of an empty value, unlike the city id. Also, the address edit page always closes at the end of that method, even when it should stay open.

Right now the province id goes to preferences as the result of RegionDB.queryProOrCityId concatenated with an empty string. When the lookup returns null, that concatenation writes the four-character string "null" under "pro_info_id". Later readers probably treat any non-empty value as a real id. The city id right below already guards this by falling back to an empty string. I'll apply the same null check to the province so both keys behave alike, rather than changing what queryProOrCityId returns and risking its other callers.

The second problem is the unconditional finish(). The result intent is set only in some branches, but the activity closes regardless. I'll make finish() depend on the existing temp flag, which probably marks whether the page is really done. Where temp is false the page now stays open, so I still need to check how temp is set. A test should check that "pro_info_id" is empty for an unknown province, and that the activity stays open when temp is false.